Two bugs in the base fragment. First, tapping a Facebook post does nothing when the Facebook app is not installed. The exception is only reported to analytics and no browser opens. The post should open from its web URL in that case. Second, the downloader service binding never records that it succeeded. A later bind attempt binds again, and the bound state stays wrong.

In the Facebook click handler, `packageManager.getApplicationInfo(SocialType.FACEBOOK.getPackageName(), 0)` throws `NameNotFoundException` when the app is absent. That exception escapes to the outer catch, which only calls `Analytics.recordException`, so `startActivity` never runs. The comment even says nothing is opened. I'll wrap only the lookup in an inner try and catch `PackageManager.NameNotFoundException` specifically, falling back to `Uri.parse(postUrl)`. Catching only that type keeps other failures, such as no activity for the intent, going to the outer catch and analytics. The enabled-but-false case already picks `postUrl`. I'll update the comment so it no longer says nothing opens. A test should pin that the web URL intent fires when the package is missing, and that the app URL is used when the app is installed and enabled.

In the bind method, `isBound == false` guards the call, but the result of `bindService` is discarded. Assigning its return value to `isBound` makes a failed bind stay false so it can be retried, and a successful one blocks re-binding. I still need to check that unbind and the disconnect paths reset `isBound`.